Banded energy-budget snow runs give wrong results. The SWE record for such a subbasin is always zero, because the snow output never reports its pack's snow water equivalent, so the caller falls back to the default. Restoring a saved pack state writes the captured values into the wrong pack fields. The per-step met push also sets pack inputs that the band's met does not carry, and it never sets the air temperature for gridded subbasins. The SWE should come out in millimeters, restores should round-trip, and the accumulated outflow total should be reachable through the common snow interface.

In the step, the non-gridded branch copies latitude, wind height, air temperature, elevation and minimum radiation from the met into packState. Then, in every case, it sets precipitation from getPrecipitationMin. The band's met probably carries only the air temperature, and that value sits in the precipitation-minimum slot. Radiation, wind, pressure and humidity seem to go to the pack directly from BandedEnergyBudgetSnow.collectValues, and elevation and conductivity are band parameters. So the wind height, elevation and radiation pushes are stale or zero, and calling setPrecipitation with that value feeds a temperature in as rainfall. I keep latitude and air temperature in the non-gridded branch. The unconditional call becomes setAirTemperature from the precipitation minimum, and it stays before packState.step. I rewrite the comment so the next reader does not re-add the pushes.

The restore is crossed. snowDepth goes into setPackTemperature, the SWE into setSnowDepth, and packTemperature into setSwe. I route them to setSnowCover, setSwe and setAlbedoMin. That last mapping is unclear from the name alone, so I still need to check it against what saveState actually reads before I trust it. The other four setters stay as they are.

SnowOutput has no getSwe, so the ElementSet default of 0 applies. I override it to return getSnowWaterEquivalent, which is packState.getSnowDepthMm(). That value is in millimeters, unlike the inches the temperature-index method uses, so the interface doc now says "method's SWE record units". Callers that convert assuming inches need a look. getLiquidWaterTotal becomes the override of getAccumulatedInterception, and any direct callers of the old name must move. A run test with energy-budget snow and gage-driven met should check that SWE is nonzero under snowfall and tracks the pack. It should also check that save-then-restore leaves the next step unchanged.